When the double exponential smoothing prediction gets fewer than two data points, it returns NaN, but the error status stays at whatever an earlier run left. The caller can then get a stale or misleading error message. A short history should be reported as too little data, and a run with enough data should reset the status.

Right now twiceExp returns Double.NaN early when historyDataY has length 0 or 1, and it never touches tag. Whatever tag held from an earlier call survives, and so does any earlier failure. getErrorMsg presumably reads tag, so after a short input it probably reports the previous state rather than a lack of data. The other implementation of Predict_TwiceExp has the same gap, and its comment says so outright. I'll fix both to match.

I'm setting tag to 2 at the start of a real computation and to 0 on the too-few-points branch. Setting it only on failure would leave a stale 0 after a later successful call. I still need to check that 2 and 0 carry the meanings getErrorMsg expects. The Javadoc needs updating too. A test should call with one point and expect tag 0 with a NaN result, then call with enough points and expect tag back at 2. Tests for empty input and for exactly two points would pin down the boundary.